The collected-products list adapter no longer builds against the shared list base class and the price model, both of which were reworked. Its type-selection and binding hooks no longer override anything, it still overrides an emptiness check the base class dropped, and it reads price fields that were renamed. I want the adapter updated to the new base-class hooks and price model, with unchanged on-screen behaviour: sold-out items hide their price and red tag and show a grey status tag, and the title or brand highlight keeps working. Until then the favourites screen cannot be built.

The adapter extends RefreshRecyclerAdapter<DynamicEntity>. Today it overrides getDataViewType to choose a layout from the runtime type of each item (3 for an art card, and so on) and bindViewHolder to do the shared select-icon setup and the per-card binding. It also marks isDataEmpty with @Override. The simple-product path asks PriceCalculator for a PriceDisplayInfo. It reads isSoldOut and soldOutText from it and passes the whole object to TextHighlighter.setText.

The base adapter probably now exposes the hooks as getAdapterItemViewType and onBindViewHolder, and it probably no longer declares isDataEmpty. The sibling CollPostAdapter is moving to the same two names and dropping the same @Override, which fits this reading. The price layer now gives back ProductPriceInfo. In it, the sold-out flag is disabled and the label is statusText, and TextHighlighter.setText takes only the video flag, not the whole price object. None of this is new behaviour. The adapter just has to speak the new vocabulary.

I rename the two overrides and keep their bodies as they are. I also fix the comment in the bind method that points back to the view-type method, so it names the right hook. I keep isDataEmpty as a plain public method with the same null-or-empty check, because callers probably still use it, but I remove @Override since nothing above it declares it now. I could move the emptiness check into callers, but that reaches beyond this file for no gain. In the product binding I change the local variable to ProductPriceInfo and the parameter type of buildTagStyle. Each isSoldOut becomes disabled, both for hiding frame_layout_price_root and for hiding tv_tag_red. In buildTagStyle the grey override now uses statusText and keeps the #FFEEEEEE background and #FF999999 text.

The highlight call needs care about order. hasVideo is reset to false on the reused info object and then set by scanning indicatorList. Only after that scan do I pass priceInfo.hasVideo to TextHighlighter. If I moved the call before the loop, the title would lose its video marker. The brand-versus-title branch stays as it is: an empty brandName hides the brand line and highlights the title, otherwise the brand line is highlighted and shown.

Edge cases stay as they are. buildTagStyle still returns null for a position outside itemData or for an unsupported module. It still applies the sold-out override only when stock is non-null. A sold-out item with empty statusText ends with empty tag text, so tv_desc is hidden and not shown blank. An empty tags list or a disabled item still hides the red tag. Otherwise only the first tag is shown. The other adapters in the module follow the same migration and need to be checked so the whole module compiles. That includes the recommend adapter, which moves to ProductPriceInfo and PriceRepository.

A test should pin down the view type each module kind returns through the renamed hook. It should check that a product whose price info is disabled hides both the price block and the red tag, and that its description tag shows statusText in the grey colours. It should check that an available product with tags shows a red tag from the first tag. Last, it should check that a product with a video indicator passes true to the highlighter and one without passes false, even when the info object is reused across binds.